On a device that has ARCore, the 3D screen should offer an AR button that takes the table's 3D view into AR. In AR, a 360 button should take its place and bring the 3D view back. Today the startup check finds ARCore, but that result never reaches the AR settings, so the switch does not work.

ARCoreInstaller checks whether the activity's package manager reports FEATURE_CAMERA_AR. It stores the answer under IS_AR_CORE_AVAILABLE, marks the compatibility check ready and goes on to checkInstallState. Nothing tells the core side that the preference changed. Whatever ServiceLocator uses to set up AR was probably built before this check ran, so it still treats AR as unavailable. I want to call ServiceLocator.applyVuforiaSettings() right after the preference is written. That way the AR settings are rebuilt from the fresh value. I am not reading the flag lazily everywhere else, because one explicit call at the point where the value becomes known keeps the order clear. Putting the call before isARCoreCompatibilityReady is set means the settings are in place before anything waits on that flag.

I need to check that applyVuforiaSettings is safe to call again and reads the stored preference. The controller also needs the SWITCH_3D input to flip the mode between AR and VIEWER, choosing by the current mode3d. A Robolectric test should write the preference, apply the settings, and then check that the AR button moves the mode to AR and shows the 360 button. It should then check that the 360 button returns the mode to VIEWER and brings the AR button back. The test should reset the preference afterwards so other tests are not affected.